The ChanneMoreAdapter channel list and its sibling adapters bind rows with a helper type from an unclear unnamed package, not the holder helper that BGARecyclerViewAdapter itself provides. Row binding should go through the library's own helper type so these adapters match the base class.

Right now ChanneMoreAdapter imports unnamed.ViewHolder and overrides fillData with that type as the first parameter. It uses it for getView(R.id.o6) and then sets the text and the position tag. The base class comes from cn.bingoogolapple.baseadapter. Its fillData probably expects that library's BGAViewHolderHelper, so this adapter's binding probably depends on the unnamed type lining up with it. Swapping the import and the parameter type to BGAViewHolderHelper keeps the body as it is, because getView is still called the same way.

The same swap is needed across the other BGARecyclerViewAdapter subclasses. Several of them also override a method called a rather than fillData, and that should become fillData. Other callers of unnamed.ViewHolder still need a look. A test should check that a bound row shows model.name and carries its position as the tag.